The seven-day newbie page no longer builds against the shared UI components it uses. Its calls to the titled page wrapper, StrokeText, RuleDialog, ReceivePropDialog and the SVGA URL check use argument names and a call form that the current component signatures do not accept. The page should compile again and look and behave exactly as it does now. The back-click log key, the text sizes and colours, the rule and reward dialogs closing through the same intents, and the SVGA-versus-static image choice must all stay the same.

The page wraps everything in CommonPageWithEasyTitle and passes the back-click log key "SEVEN_DAY_NEWBIE_BACK_CLICK" as onBackClick. It draws outlined labels with StrokeText using fontSize. These are the countdown at 8.sp, the day titles, and the reward and task button labels at 10.sp. RuleDialog receives text and onClose. ReceivePropDialog receives rewardList and onClose. A null rewardList is replaced with an empty list. Reward images go through isSVGAImage(image) to choose between SVGAImageViewFromUrl and a static image.

The shared components now probably expose different names. The sibling landscape page, the map-points lottery page and the message list are being moved the same way, to backLogClick, textSize, data, onDismiss and a String.isSVGAImage() extension. So this is a signature mismatch, not a logic bug. I am updating the call sites rather than adding old-name overloads or default aliases to the components. Aliases would leave two spellings of every parameter across many callers. Every other caller is already moving to the new names, so one spelling is cleaner.

This page's own DayTabItem still has a fontSize parameter. Only the StrokeText call inside it needs textSize. The parameter itself stays, because it is this file's own API. The landscape page passes isPast, boxWidth, boxHeight, lockWidth and lockHeight to a DayTabItem. I still need to check which DayTabItem that call resolves to, and whether its signature matches those names. The remember(model) lambdas that dispatch ToggleRule(false) and ResetRewardDialog only move to the onDismiss slot. Their keys and bodies are unchanged, so recomposition behaviour stays the same. Calling isSVGAImage on the String returned by FileUrlUtil.joinUrl is not nullable, so the extension call needs no safe-call.

A clean compile of this module is the main check. Beyond that, a test should confirm the following. The back click still reports "SEVEN_DAY_NEWBIE_BACK_CLICK". Dismissing the rule dialog dispatches ToggleRule(false). Dismissing the reward dialog dispatches ResetRewardDialog, and it opens with an empty list when rewardList is null. An .svga URL still takes the animated branch, and other URLs take the static one. The StrokeText sizes and colours should stay as they are today.